The local variable that holds the live-title length cap is named `liveTitleNumBer`. The name is misspelled and does not say what the number means. It should clearly read as the maximum title length, so that anyone keeping it in sync with the matching check in afterTextChanged can see what it is. The behavior should stay the same.

Right now the code sets the title cap by putting the value 20 in a local called `liveTitleNumBer` and passing it to an `InputFilter.LengthFilter` on `et_live_title`. The comment above it warns that afterTextChanged compares against a literal 20, so the two values have to change together. The name is the problem. "NumBer" has stray capitalization, and "number" says nothing about the value being an upper bound on length. That makes the coupling the comment describes harder to spot. A name like `liveTitleMaxLength` matches what `LengthFilter` takes and makes the pairing with the comment clearer.

I am only renaming this one local and its single use in the `setFilters` call. The value 20 and the filter stay as they are. I thought about lifting it to a shared constant that afterTextChanged could also use, but that touches the watcher logic, which is out of scope here. So the separate literal in afterTextChanged is left as is. A test, if any, would only need to confirm that the title field still takes at most 20 characters.